Our face-auth and app-module factories, including the one that builds FaceIdFilesProvider, accept and implement a home-grown provider interface instead of the standard javax.inject Provider. They therefore cannot take providers straight from the standard dependency-injection graph, or be handed to it, without extra wrapping. All of these factories should speak the standard provider interface so they fit the rest of the wiring.

Right now FaceIdFilesProviderFactory implements unnamed.Provider2. It holds a Provider2 of Context and a Provider2 of Logger, and its get() pulls from both to call FaceAuthModule.createFaceIdFilesProvider. The create factory method takes the same types. Nothing in the logic depends on Provider2 being a distinct type; it is only used as a thing with get(). So swapping in javax.inject.Provider is a type-level change. I considered keeping Provider2 and adding adapters, but that spreads wrapping across every call site. Replacing the interface outright is simpler.

This cannot be done one file at a time. Every constructor and create signature changes, so PushNotifierProvider, NotificationBuilderFactory, FaceAuthenticationControllerProvider, MessageSinkProvider and the other sibling factories have to move together. Whatever wires them together also has to pass javax.inject providers, and that still needs a look. The Preconditions import stays. This factory's implements clause has no type argument today, and I am leaving it as it is for now, since it deserves its own look. The build compiling is the main check. A test should confirm that get() still reads Context and Logger from the injected providers on each call.